Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. Address-book entries are also seeded by a helper private to one test. The test suite should share one version of each instead of repeating them.

StartUploadActivityTest has its own private static text(View, int) that casts findViewById to TextView and returns its string. It uses it in processed() to wait for "处理完成" on the decor view. The same helper exists in PayCenterTest, HelpScreensTest, UpdateDialogActivityTest, MenuViewTest, AddressManagerActivityTest and UserTestCase. The copies differ in parameter type: Activity, View, the dialog activity, or no root at all. CartCheckoutTest has the most general form, which accepts an Object and dispatches on Dialog, Activity or View.

I am moving that general form into AppTestCase as a protected static text(Object, int), since every one of these tests extends it. This test then drops its local copy and the TextView import. The call in processed() keeps working unchanged because a View falls through to the last branch. The one-argument form in MenuViewTest is dropped as well, so its callers pass frame explicitly. A private static text with a different signature would only overload the inherited one, so every duplicate has to go for the suite to share a single version. The private stored() helper in AddressManagerActivityTest moves to AppTestCase as storedAddress. Recompiling and rerunning the tests that use text() should confirm that nothing else changes.